When the goods detail banner is showing a product video and the user leaves the screen (app backgrounded, another screen on top), the video pauses. On return it stays paused and the user has to tap play again. A video that was playing when the user left should resume automatically.

Right now GoodsDetailBannerFragment's onPause calls videoView?.pause(), and nothing ever restarts playback. That part is correct, since we don't want audio playing in the background. The gap is on the way back: no onResume override exists, so the paused video just sits there. I shouldn't simply call start() in onResume, though. That would also start a video the user had deliberately paused or never started, and it would fire on the fragment's first resume before any playback.

So I'll record in onPause whether videoView?.isPlaying was true, using a private flag. Then in onResume I start only when that flag is set, and clear it afterward so a later resume doesn't replay stale state. When videoView is null, the flag ends up false and nothing happens. A test should cover three cases: a video playing at pause resumes, a video paused by the user stays paused across pause and resume, and a fresh fragment doesn't auto-start.